When a name or comment is applied to a selection of items, say through the property panel with several shapes picked, the node only stores it as a generic property. The item's actual name, which is what its label and toString show, and its description stay unchanged. Hiding or showing an item in 3D also does not make the 3D views redraw it. Both should take effect visibly.

Today Node7 treats CommonProperty.NAME and COMMENT like any other feature. Reading goes through the inherited getFeatureValue and writing through setFeatureValue, so the value sits in the generic store, apart from the name and description fields behind getName, setName, getDescription and setDescription. I will override both feature methods in Node7. Reading NAME returns getName(), and reading COMMENT returns getDescription(). Writing calls super first, and only if super accepts the value does it mirror it into setName or setDescription. A rejected value, for example on a read-only node, then never touches the fields. I use Objects.toString(value, "") so that a null clears the field to an empty string. Mirroring in the node, rather than in SelectionGroup, covers every caller, including single-item edits.

set3DVisible with refresh currently only calls touch(). It also needs to record a DRAWN_ON_3D_MODIFIED change through a ChangeRecorder for the item's campaign so that the 3D views pick it up. I should check that getCampaign() can be null here. The SelectionGroup test should check that applying NAME changes toString() on the second node and that applying COMMENT sets getDescription().